Several Kotlin bridge classes in the React Native Nielsen integration use parameter and local names that are hard to read. Some are backtick-escaped keywords, such as `val` in setDebug and `object` in convertMapToJson. Others are placeholder names, such as p0/p1/p2 in the onAppSdkEvent override. Anyone reading or reviewing these bridges has to pause over them. The goal is descriptive, unescaped names throughout, with no change to behaviour or to the methods exposed to JavaScript.

In the event tracker bridge, setDebug takes a String parameter named with the escaped keyword `val`. It forwards the parameter's first character to NielsenEventTracker.setDebug inside a try/catch that logs failures. The private convertMapToJson builds a JSONObject held in a local named `object`. It walks the ReadableMap's keys and puts each value according to its ReadableType, recursing for maps and handing arrays to convertArrayToJson. The backticks compile fine, but they make the code look odd and are easy to mistype. In the app API bridge, onAppSdkEvent has parameters p0, p1 and p2, which say nothing about what the SDK passes in.

I'm going with debugState for the setDebug argument and jsonObject for the local. For the override I'm choosing timestamp, code and description, to match its Long, Int and String types. I'm not restructuring anything: the first-character extraction, the empty-string exception path, the "every number becomes a double" rule and the empty onAppSdkEvent body all stay exactly as they are. Renaming a Kotlin parameter of a @ReactMethod doesn't change what the JS side calls or how arguments are passed, since the bridge is positional. Renaming an override's parameters is also allowed, though Kotlin may warn if the names differ from the interface's. That warning is probably acceptable here, but I should check the build output.

Every use of the old names inside each function body has to move to the new name, including the final return of jsonObject. No other code refers to these locals. No new test is needed beyond confirming that the module compiles and existing behaviour holds. If tests exist, they should still cover a nested map converting with doubles for numbers and setDebug forwarding the first character.